The chat panel's text-entry field is called `recorder`. That name says nothing about what the field is, so the HUD and other code that reads it are confusing. The field should be named for what it is, an input field, so the code that positions the chat overlay reads plainly.

In Hud, both the chat drawing code and the list update read the panel's field `recorder` to find where the text input sits. The draw path clips and fills everything above `recorder.y - 18`. The update path sizes the scroll list to that same height. The field is an InputField that ChatPanel creates, sizes and centres, and nothing about it records anything. So the misleading name is the whole problem, and I'm renaming it to `inputField`. Building a new accessor or wrapper would only add indirection for what is a rename.

The rename has to reach every reader: ChatPanel's declaration and its doc comment, the static getter in Accessor (which becomes getInputField), SaveCommandListener's parameter and locals, and HudTest's assertion on `Hud.chat.inputField.text`. The 18-pixel offset and the layout math stay as they are. The existing test should still pass unchanged in behaviour, checking that the text is cleared after submit. Other leftover `recorder` names elsewhere probably need a search as well.